The SCAR adapter code for the v1920 package is nearly unreadable. The classes that load interstitial and rewarded ads use single-letter fields and methods: the adapter has `a(...)` overloads for both loads, and its fields `e`, `d` and `b` stand for the signals storage, the error handler and the loaded-ads map. You cannot tell which overload loads which ad type, or what `request.a()` or `Utils.a` does, without digging through several files. I want the adapter and its collaborators to use descriptive names so the code can be maintained and reviewed. Behaviour must stay exactly the same.

Right now ScarAdapter has two methods both named `a(Context, ScarAdMetadata, ...)`, told apart only by listener type. Each builds an ad (ScarInterstitialAd or ScarRewardedAd) from `e.a(request.a())`, the request, `d` and the callback. It then posts a Runnable through `Utils.a` that calls `ad.a(listener)`. When the load listener's `a()` fires, it stores the ad in `b` under `request.a()`. The constructor wires `a = new SignalsCollector(e)`, so the collector and the loaders share one SignalsStorage. Every name here is a letter, so the comments are the only way to know what each one does.

Nothing is broken. The problem is readability. Overloads that differ only by listener type, plus a base class whose protected fields are `a`, `b`, `c`, `d`, make any change risky. I'm naming things for their roles. The loads become `loadInterstitialAd` and `loadRewardedAd`. The signals call becomes `getSCARSignals`. The show becomes `show`, and its first string becomes `queryId`. The base fields become `signalCollector`, `loadedAds`, `currentAd` and `adsErrorHandler`, and the adapter's storage becomes `signalsStorage`. I'll also rename the lookup and accessors it calls: `getQueryInfoMetadata`, `getPlacementId`, `runOnUiThread`, `loadAd`, and `onAdLoaded` on IScarLoadListener. One option is to keep the short names and add more comments, but the comments already carry all the meaning and the names still clash. Real names spread across the interface, so every implementer gets them.

This is a rename with no logic change, so it has to cover every declaration and call site together. That means IScarAdapter, ScarAdapterBase, ScarAdapter, ScarInterstitialAd and its listener, ScarRewardedAd, ScarAdBase (where `context`, `scarAdMetadata` and `loadAdInternal` come from), SignalsStorage, ScarAdMetadata, Utils, IScarLoadListener and GMAAdsError. There are probably other adapter versions or callers in the project using the old interface methods, and those need a look too. Comments that mention fields by letter must be updated to the new names, or they become misleading.

The behaviour has to stay identical. Each ad is still stored only after its load callback fires, so showing earlier still reports a missing ad. A later load for the same placement still replaces the entry. The config is still looked up from the placement id through the shared storage. Both loads still run on the UI thread. ScarInterstitialAdListener still notifies the wrapper before the load listener, and it still checks the load listener for null. The base's show still reports unknown placements through the error handler and leaves `currentAd` unchanged.

Tests should cover each of these through the new names. Loading an interstitial or rewarded ad and firing `onAdLoaded` should put it in `loadedAds` under its placement id. Calling `show` before that should call `handleError` and leave `currentAd` as it was. A second load for the same placement should replace the first. `getSCARSignals` should pass straight through to the collector.